Sizing and screen helpers are spread across several utility classes in the common utils package: DimenUtils, which has dp2px, dpToPx and dip2px, plus ScreenUtils. Views and presenters call these overlapping variants at random, which makes the code hard to read and risks small differences in how values are converted. The goal is for the follow animation view and the other views and presenters in this group to use the one consolidated UI utility for dp-to-pixel conversion and screen measurements. Sizes, text sizes and slide distances should stay visually the same, and the code should become easier to maintain.

Today FollowAnimView imports DimenUtils and calls DimenUtils.dp2px in four places. It uses it for the 10 dp text size on both labels, which is set as COMPLEX_UNIT_PX so the font scale is not applied. It uses it for the 34 dp start offset of slideAnimator. It uses it again in resetTranslation. Other classes call dpToPx or dip2px on the same helper, or ScreenUtils for screen size, so the same job has several spellings. I am pointing every call at UiUtils.dipToPx, and the screen measurements at UiUtils too, instead of keeping DimenUtils or adding aliases. That leaves one place that defines the conversion.

The main thing to keep right is behaviour. The text size has to remain a pixel value derived from dp, so the label still ignores system font scaling. The 34 dp offset in the animator and in resetTranslation must still match. Changing both together keeps them matched, because the animator comment requires the start offset to equal the reset value. I should check that UiUtils.dipToPx returns the same type and rounding as dp2px. The results feed setTextSize, ObjectAnimator.ofFloat and setTranslationX here, and setMinWidth and float radii elsewhere. An int return is fine for all of these, but a different rounding rule could move things by a pixel.

The wider sweep touches RedPointSmartTabLayout, LiveAnimSurfaceView, PlayerView and ScrollWindowPresenter. In PlayerView, getDisplayHeight and getDisplayWidth become getScreenHeight and getScreenWidth, and I need to confirm those return the same values. A test, or at least a screenshot check, should confirm that the label text size and the slide start offset match for a fixed density. resetTranslation should leave followedText at exactly the animator's start value.